The profile photo is saved to a hard-coded "/sdcard/myImage/" path. On devices whose external storage is mounted elsewhere, the folder cannot be created or written, so the head image is never saved, shown or uploaded. The photo should go into a myImage folder under the device's real external storage directory, with the file name unchanged.

There are two places in PsonsActivity where a head image is saved. Each does `new File("/sdcard/myImage/")`, calls mkdirs, and then opens a FileOutputStream on "/sdcard/myImage/" plus the customer's record id plus "user_head.png". The literal assumes external storage sits at /sdcard. That is not true on every device or emulator. When it is wrong, mkdirs fails quietly and the stream throws, so the base64 upload never gets its data. MyServiceActivity carries the same literal, and I'll fix it the same way so both screens write to the same folder.

I'll build the directory as `new File(Environment.getExternalStorageDirectory(), "myImage")` and prefix the file name with the same root. The name stays record id plus "user_head.png", and the comment example becomes a generic external-storage path instead of /sdcard. I'm leaving the rest of the save flow alone. The mounted-state guard in MyServiceActivity still applies, and the two PsonsActivity sites probably have a similar guard before these lines. A test should set a custom external storage root, for example through ShadowEnvironment, then save a photo and assert that the file appears under that root's myImage folder with the expected name.